The Shorts player's state listener does not build: its subscriptions to the playing, ended and failed streams use a handler type that does not fit a stream subscriber. The data source also offers no way to reach those streams. Events from all three streams should reach the listener's player-state callback.

Right now the listener subscribes to `source.getProvider().playing`, `ended` and `failed`, each with a `ReelEventHandler(this, kind)` for kinds 4, 5 and 6, plus its own `ErrorHandler(6)`. `ReelEventHandler` is the type `ReelPlayer` keeps in `eventHandlers` and calls through `handle(event)` in `dispatchEvent`. It is the player's own dispatch handler, not something a stream accepts as its event callback, and it probably has no `(Object, int)` constructor. `ReelDataSource` also declares no `getProvider()`, so it needs an accessor returning `ReelStreams`.

I could bend `ReelEventHandler` to serve both roles, but that mixes two concerns. Instead I'll add a separate `Consumer<Object>` keyed by kind. Kinds 4 to 6 cast the event to `PlayerEvent` and call `onPlayerStateChanged`, and any other kind throws `UnsupportedOperationException`. I still need to check that these streams really emit `PlayerEvent`, since the cast would fail otherwise. A test should show that an event on each of the three streams reaches `onPlayerStateChanged` once, and that an unknown kind throws.